The theme photo template screen no longer builds against the current versions of the libraries it uses. The event bus annotation and its register/unregister calls have moved, the toast helper has a new name, the classification repository is now reached directly rather than through an instance, and the progress dialog exposes its showing state and title differently. The screen needs to compile again and behave exactly as before: it should still receive events while alive, load the material list, and show, update and dismiss its percentage progress dialog.

Right now ThemePhotoActivity registers itself with Sly in onCreate and unregisters in onDestroy. It marks its handlers with tv.athena.annotation.Subscribe and shows messages through tv.athena.util.toast.ToastHelper. It fetches materials via TabClassificationRepository.instance.getMaterialListV2 with page 1 and 999 items, and drives mProgressDialog through an isShowing property and setTitle. None of these names match the APIs the project now builds against, so the file fails to compile.

Renaming every use of the annotation and the toast helper across the class is possible, but I would rather import MessageBinding under the alias Subscribe and ToastUtil under the alias ToastHelper. That way every annotated handler and every toast call in the body stays untouched. The change stays confined to the import block and the few call sites whose shape actually differs. The sibling ThemeMaterialActivity takes the same approach with aliased imports for its service locator and logger, so this keeps the two screens consistent.

The remaining differences are in the calls themselves. Sly.register becomes Sly.subscribe and Sly.unregister becomes Sly.unSubscribe, and they must stay paired in onCreate and onDestroy. Otherwise a destroyed activity could keep receiving events. The repository is now accessed as an object, so the .instance hop goes away, while the arguments (1, 999, type, and the rest) stay as they are. On the dialog, isShowing becomes a function call in showProgress, updateProgress and dismissProgress, and the title is assigned as a property instead of through setTitle.

The edge cases in the progress handling should not move. showProgress still skips showing when the dialog is already visible, and it only logs a failed show. After a failed show, isShowing() stays false, so later updateProgress calls are ignored. updateProgress is also called from the io thread inside processImage. It must keep its check with YYTaskExecutor.isMainThread and keep posting the title update to the main thread through postToMainThread when called off it. dismissProgress still dismisses only when the dialog is showing.

Other files need the same migration, and I should check that nothing else still calls Sly.register or the old toast and repository names. A test should pin down a few things. The activity should be subscribed after creation and unsubscribed after destruction. The material list request should ask for page 1 with 999 items. updateProgress called from a background thread should end up setting the title to the percentage text on the main looper, and it should do nothing when the dialog is not showing.